The pointer handler declares the coroutine-suspended sentinel with the concrete `p5.a_2` type, both in `invoke` and in the two private gesture helpers (drag on the animatable, tap with press tracking). The sentinel should be held as a plain `Object` everywhere, so the handler does not depend on that type and stays consistent with `PointerEventDispatcher`, which needs the same fix.

Today `invoke` copies `p5.a_2.COROUTINE_SUSPENDED` into a local typed `p5.a_2`. It passes that local to the drag helper, which builds `ActionTask` variant 2 over the scope, `s.b_2` and the function, and to the tap helper, which builds a `PressStateHandler` from the scope, the first state and `null`. Both helpers declare the parameter as `p5.a_2`. The sentinel is probably only compared by identity against the `Object` results of suspending calls and returned from methods that return `Object`. So its enum type adds nothing and only couples these signatures to `p5.a_2`. Probably that type no longer fits where the value flows, or causes a type mismatch when the sentinel is compared or returned.

The smallest fix is to retype the local and both helper parameters as `Object`. Casting at each use would be noisier, and changing how the sentinel is obtained is more than this needs. `PointerEventDispatcher` has the identical local and gets the same retyping. Other handlers that copy the sentinel into a typed local still need a look. Nothing else changes: the fields are still copied into locals once, and the helpers keep their logic and return values. A test should check that both gestures still propagate suspension: when a suspending step suspends, the handler returns the exact `COROUTINE_SUSPENDED` instance, and otherwise it returns `k5.y_2.a`.